When the VAST parser gives back no ad models, the outstream video helper still goes on to use its video ad controller. This crashes with a null dereference instead of telling the listener that preparation failed. A missing ad should be reported as a prepare failure so callers can recover.

Right now, after parsing, the helper creates a VmaxOutStreamVideoAdController only when adModelList is non-null. Then it calls videoAdController!! no matter what. If the parser yields null, the controller is never set (unless an earlier prepare left one behind), so the `!!` throws. If a stale controller is there, it gets reused with bad data. The fix I want is an else branch that calls vmaxAdHelperListener?.onPrepareFailed(null) and returns early. That surfaces the failure through the path the listener already has, and it beats wrapping the later calls in null checks that would quietly do nothing. Passing null as the error matches what the signature probably allows, but I still need to check that.

While I'm in here, I'll set the listener with setVmaxAdAssetListener rather than assigning a property. The controller probably exposes only the setter, and I need to confirm that. A test should feed a parser controller whose adModelList is null and check two things: onPrepareFailed is called once, and prepare is never called on any controller.